The login API's dependency-injection wiring does not agree on what type it provides. `LoginApiFactory` produces a `LoginService`. The app component keeps a provider typed as `LoginApi`. The login API interface in `module.login.data.remote.api` is meant to be `AuthService`. The factory, the app module and the repository factory should all supply and consume that one interface, so the generated graph is consistent again. Token handling and login calls depend on this binding resolving to the right type.

Right now `LoginApiFactory` is a `Factory<LoginService>`. Its `get`, `provideFromProviders` and `provideLoginApi` all return `LoginService`, and it delegates to `AppModule.provideLoginApi`. The component's `loginApiProvider` is declared against yet another name, `LoginApi`. So the pieces disagree about the login API type. The interface they should all agree on is `AuthService` in the `module.login.data.remote.api` package. The simplest fix is to point this factory at that interface: change the import and every return type, and leave the wiring itself alone. Each call still reads the client, baseUrl and adapter providers in that order, builds a fresh instance, and passes the result through `Preconditions.checkNotNull` with the same message.

The awkward part is that a second `AuthService` already exists in `common.auth`, the one `TokenManager` is returned as. In this factory only the login API one is imported, so a plain import works. In `AppModule` and `LoginRepositoryFactory` both are in play, so I'll fully qualify the login-package `AuthService` there and keep the short name for the common one. I'll also switch `AppModule.provideLoginApi` to build the service with Retrofit's `create(...)` on the same interface, replacing the unclear `.a(LoginService.class)` call. The component's provider field needs the same type.

Around this, the `ContactUsPresenterFactory` and `DaggerActivityComponent` references move to `ContactUsContract.Presenter`. A test should pin down three things:
- `get()` returns whatever `provideLoginApi` yields, typed as the login `AuthService`.
- Repeated calls do not share an instance.
- A null from the module throws `NullPointerException` with the "Cannot return null from a non-@Nullable @Provides method" message.